The dp/px conversion helper in the shared unnamed utilities package is called DimensUtils. That name says little about what it does, because all it does is convert by screen density. Call sites across the app, including ScanQQView's corner radius, should refer to it by the clearer name DensityUtils without any change in behavior.

ScanQQView imports unnamed.DimensUtils and calls dpToPx(context, 30.0F) on every draw to get the clip corner radius. Many other classes use the same helper the same way: popups, dialogs, SmartSortActivity's drag margins and AddPlanTrafficActivity's tab margins and guide offsets, which use pxToDp as well. The helper is being renamed to DensityUtils, so every import and qualified call has to follow or the build breaks. I only swap the class name. The method names dpToPx and pxToDp and their arguments stay the same, so each result should be identical.

I could leave a deprecated DimensUtils alias to forward the calls. With every call site updated in the same change, it would just be dead weight, so I won't add it. I still need to grep for leftover DimensUtils references in files I haven't touched, including XML or reflection uses. No new test is needed beyond a clean build, plus a quick check that the 30dp radius and the dialog sizes render unchanged.